The codebase refers to the same services under several names. CatalogueService carries alias methods (findItems, refresh, sync) beside queryCatalogue and syncCatalogue, and callers reach the user profile through getUserManager or getUserSession. Callers should use one canonical name per service and method, so the code is easier to follow and the aliases can go.

CatalogueService currently has three wrappers. findItems forwards to queryCatalogue. refresh and sync both forward to syncCatalogue, and a comment says EventItemFragment's refresh(null) uses refresh. The catalogue fetch inside the sync path gets the username from getMilerenApplication().getUserManager().getUsername(). Other code, such as HomeViewModel and StatementCacheService, also goes through aliases like getContentStore().findItems, getUserManager, getUserSession, getConfig and getRealmManager. I want one name each: queryCatalogue, syncCatalogue, getUserProfileService, getApplicationConfig and getRealmStore. I would rather remove the wrappers than keep them as deprecated forwards, because they add nothing and leave two names for the same thing.

Here I drop the three wrappers and switch the username lookup to getUserProfileService().getUsername(). The existing comment says the username is "AppUser" when no profile is saved, and that should probably still hold. Every caller of findItems, refresh and sync has to move to the canonical methods first, including EventItemFragment's refresh(null) call, which I still need to check. A test should pin that queryCatalogue gives the same filtered results HomeViewModel used to get, and that a catalogue sync still asks for the profile's username.